On Android R and newer, the pickup point description screen can slide under the status bar on devices with no display cutout, or where the status bar is taller than the cutout. The top inset should cover both the status bar and any cutout, so the content stays visible.

In PickupPointInsetsListener.onApplyWindowInsets, the top inset on R and above comes only from getInsets(WindowInsetsCompat.Type.displayCutout()).top. Below R it uses the deprecated systemWindowInsetTop, which already includes the status bar. So on newer devices the status bar is not counted. On a phone without a notch the value is probably zero, and the content ends up under the status bar. I want R and above to match the older branch in spirit by asking for statusBars() or displayCutout() in one getInsets call. Insets for a combined type mask give, per side, the maximum across the types, not the sum, so a notch inside the status bar area is not counted twice.

I could ask for systemBars(), but that adds captionBar, which might change the result where a caption bar is shown. I would rather keep it to the two types that matter at the top. I leave the pre-R branch and the try block as they are, and I update the comment to match. A test should check that on R and above the top inset equals the larger of the status bar and cutout tops. That covers a device with no cutout, where the status bar height must still be applied, and a device whose cutout is taller than the status bar.